The message handlers that decode protobuf responses through QTWire still cast the result of parseFrom to the response class they already pass in. The cast is redundant noise that draws compiler or IDE warnings. Handlers should read the typed response directly, with behaviour unchanged.

In handleResponse, the payload is decoded with QTWire.getWire().parseFrom(msg.payload, GetClanFriendRecommendRes.class), and the result is then cast to GetClanFriendRecommendRes. Because the class literal is passed as an argument, parseFrom is probably generic over that type and already returns it. That makes the cast a no-op that only adds clutter and a redundant-cast warning. The same pattern exists in GetClanNewFriendsRecProfile and likely in other handlers. I want to clean them all up consistently rather than leave a mix of styles.

The fix is to drop the cast and assign the result straight to the typed local. I am not suppressing the warning or changing the wire API. Nothing else changes: the result check through Wire.get with DEFAULT_RESULT, the loop over clan_users_list, and the surrounding try block all stay as they are. If parseFrom turns out not to be generic for some call site, that file won't compile, so the compiler settles it. No new test is needed beyond existing ones still passing. Any handler test only has to confirm that parsing a payload still yields the same recommend list.